The feedback form builds the content of its surface card from a composable lambda class named JobDatabase. That name has nothing to do with background jobs or a database, so anyone reading the form is misled about what renders the feedback contents. The wanted outcome is that the class and every place that builds it carry a name that says it is a feedback composable, with no change to behaviour.

In FeedbackFormLambda, the Surface-T9BRK9s call builds its content with rememberComposableLambda, key -1241186155, wrapping new JobDatabase(feedbackContents, 8, selectionState). The class is a multi-purpose Function2 that switches on an integer tag. Elsewhere the same class is built with the tag 4 and a String and Function0, as the content of a Scaffold in BackupContentLambda. The name JobDatabase describes neither use, so I am renaming the class to FeedbackComposable. The name fits this call site, and the class body already contains feedback dropdown code.

This is a pure rename, so every constructor call, argument order, tag value, lambda key and the Surface flags 12582918 and 120 stay as they are. Reflective Mangled lookups use class literals and method names, not this class's name, so they should not break, though I still need to check for string references to JobDatabase. The BackupContentLambda call site and its comment need the same update. Other class renames in the same sweep, such as StateUpdater to StateSetterHandler and MountVolumeCoroutine to FileListContent, touch nearby files. A test only needs to confirm the project compiles and that the feedback surface and backup scaffold render as before.